StickerView paints its selection frame and the cross on the delete button with the bare hex literal 0xFFFFFFFF. The code should say "white" through the named framework colour so readers don't have to decode hex. The project is replacing such magic numbers with named constants, and behaviour must stay exactly the same.

Right now StickerView sets framePaint's colour to 0xFFFFFFFF in the constructor. In the draw code it sets the shared paint to the same literal before drawing the cross on the delete circle. Both mean opaque white, and Color.WHITE in android.graphics has that exact value. So swapping it in changes nothing on screen and makes the intent obvious. It needs the Color import. This matches the other adapters, which are moving from raw visibility ints, toast durations and findViewById casts to named forms.

I'm leaving the red 0xFFFF3B30 on the delete circle alone. The framework has no named constant for that shade, and Color.RED would change how it looks. The stroke widths, the density scaling and deleteRadius also stay as they are.

There is no logic to test. A rendering check would only confirm that the frame and cross still draw as pure white.